Several field and variable names in the title bar and its clock panel describe the wrong thing. The value used as the bar's height is called an icon width. The clock's text label is named as if it were an icon. The value read from the connectivity service's network-type query is stored and compared under a "signal level" name. Anyone reading or changing this code is misled about what each value means. The names should match what the values actually hold and how they are used. Behaviour must stay exactly the same: same layout, same clock text, same network icons.

In the TitleBar constructor, the larger of the font height and the logo image height is stored in a final int called iconWidth. Its only other use is in showOn, which passes it as the height argument of the Size for the bar. So it is the bar's height, not any icon's width, and I'll rename it barHeight. The network section calls getNetworkType() on the connectivity service but keeps the result in signalLevel and caches it in lastSignalLevel. The switch then treats it as a type: case 5 logs "No connection" and shows the noConnImage. The names should be networkType and lastNetworkType. I considered calling getSignalLevel-style data here instead, but the code plainly depends on type codes, so the right fix is the name, not the call.

ClockPanel has a Label called timeIcon that only ever shows cPanel.timeText. Renaming it to timeLabel touches two files: ClockPanel's declaration and constructor (colour, font, adding to "East") and the setText call in TitleBar. The field is package-private, so other classes in that package could also refer to it. I still need to search the package for any reference to timeIcon. The TitleBar fields are private and barHeight stays final, so those renames stay inside the class.

This is a pure rename. The comparison that controls when the network icon is refreshed, lastNetworkType != networkType, keeps the same logic and the same initial field value. No test should see any change in behaviour. At most, an existing layout or rendering check should still show the bar at the same height and the clock label with the same text after the update.